In HintView, the arrow image is named as if it always points down. The arrow actually points up or down depending on where the hint sits, so the name misleads anyone reading or changing the layout code. The variable should get a name that fits both directions. This is a pure readability cleanup, and the hint's look and behaviour must stay exactly the same.

When HintView builds its root LinearLayout, it creates an ImageView called arrowDownImageView. It gives that view an ArrowDrawable whose gravity is TOP when hint.arrowPosition is BOTTOM, and BOTTOM otherwise. The same view is then added after hintContentView or before it, depending on that position. So the view is the hint's only arrow, and it can face either way. The "Down" in its name holds for only one of the two cases. I'll rename it to arrowImageView. A name that spells out direction would be wrong half the time, and the drawable already carries the direction.

The rename touches only this local variable: its declaration, the drawable assignment, the layoutParams assignment and the two addView calls in the if/else. Since it is local, nothing outside the function can depend on it. The margin from location[0] plus marginStartForArrow, the START gravity and the 30 by 15 px size all stay as they are. This renames only a local variable, so there is no behaviour to pin down. A compile and a quick look at hints above and below their anchor should be enough.